The object that reports which sub tab of the moment recommend page was picked is named `AppInfo`, which says nothing about its job and reads like general app metadata. It should carry a name that says it tracks moment tab selection, so readers and callers understand it at a glance.

Today `RecommendFragment` imports `tracking.AppInfo` and calls `AppInfo.onTabSelected` in two places. One is the sub tab adapter's selection listener, after it sets the view pager's current item. The other is `onPageSelected`, with `subTabs?.getOrNull(p)`. The object only returns early on a null tab and sends an analytics event for the chosen `MomentSecondTab`. The name `AppInfo` hides that purpose. I am renaming the object to `MomentTabTracker` and moving it, keeping the package `tracking` and leaving its body alone. That is simpler than adding a wrapper or a type alias, which would leave the misleading name in use.

In this fragment the import and both call sites switch to `MomentTabTracker.onTabSelected`, and their arguments and order stay the same. Other places that may still refer to `tracking.AppInfo` need a search, since any stale reference will fail to compile. Behaviour does not change, so a test only has to confirm that selecting a tab still fires the same event, twice on a tap that changes the page and once on a swipe.